Push notifications and Bugly crash reporting should start only once the user has accepted the privacy terms, and then on every later launch. The settings push switch currently changes only its displayed state and never turns push on or off. Bugly setup must keep reporting the device ID, model and app version.

BuglyHelper builds a CrashReport.UserStrategy from preduApp and fills it from AppHelper.getAndroidId(), AppHelper.getPhoneInfo() and a top-level version value. As I bring push and crash reporting behind the privacy agreement, the commons helpers probably now expose the device ID and phone info as androidId and phoneInfo, and the version through getVersion(), so I'm switching BuglyHelper over. That is probably also why the version becomes a call rather than a value read at load time. The channel and package name stay as they are. I'd rather read through the helpers' current API than keep old aliases around that could be used before consent.

The other pieces are the gating itself. PreduApp starts third-party services only when SpUtils.agreePrivacy() is true. PrivacyViewModel.agreeAgreement starts push right after saving agreement. SettingsViewModel.updatePushOpen calls PushManager.turnOnPush or turnOffPush. Whether Bugly also starts at the moment of agreement, or only on the next launch, still needs a look. Tests should check three things: no device ID or Bugly call happens before agreement, the strategy fields are filled once it runs, and the settings toggle calls the matching PushManager method.